The app's shared bottom sheets have no end-to-end coverage from the screens that open them. If one of these flows breaks, nothing in the shell tests catches it. The flows are the service list's layout picker, the text sheet asking why a finished request is being reopened, and the attach-file sheet in a request's chat. Add a test that signs in and drives each of these through the real screens against the fake server. It should confirm that the chosen layout is saved, that the reopen reason reaches the server, and that picking the gallery launches a picker.

The existing shell tests already open screens through the navigation graphs with Screens.open and wait on views with TestApp.await. The last one sets a smart device value and waits for the fake server's state to reflect it. None of them touches the bottom sheets that several screens share: TypeListBottomSheetFragment, EditTextBottomSheetFragment and AddFileBottomSheetFragment. I want one test that reaches each sheet from a real screen, the way a user does, and checks what the sheet's action leaves behind.

For the services list I open graph_service_list with ServiceListFragment.createArgs(1). I wait until the toolbar's btn_right is shown, because it probably only becomes visible once the list has loaded, and then click it. From the shown TypeListBottomSheetFragment I press btn_once. The observable effect is the stored local setting. So I read SharedPrefsHelper.getLocalSetting().serviceItemType and compare it to CamerasAdapter.CameraListType.BIG.getType(). That the button maps to BIG is an assumption about the sheet that I still need to confirm in its code.

The second flow is the finished request. I open graph_single_request with SingleRequestFragment.createArgs(3) and wait for btn_again_request. Clicking it shows a confirmation dialog first, so I take ShadowDialog.getLatestDialog() and press its positive button. Casting that dialog to androidx's AlertDialog assumes the screen builds it with the appcompat builder, and I should check that. Then the EditTextBottomSheetFragment appears. I fill et_value with a reason and press btn_add. The assertion waits until the server's request 3 contains that text. I look it up with the integer 3 here, while the device lookup used the string "102". Which type matches depends on how the fake server stores ids, so that needs a look.

The chat attachment is the fiddly part. The attach button in the chat probably depends on settings that sign-in normally stores. This test only calls TestApp.signIn, so I copy the server's "settings" object into SharedPrefsKeys.SETTING as a SettingModel via Gson. The gallery action also goes through a permission check. I grant PermissionUtil.getFilePermission() on the shadow application so the sheet goes straight to launching the picker and does not ask. Then I open the chat with btn_open_chat, wait for btn_attached, open AddFileBottomSheetFragment and click btn_gallery.

For that last step the pinned outcome is only that some activity was started, via getNextStartedActivity being non-null. I avoid asserting a specific intent action, because the picker intent may differ by API level and the exact action isn't what I care about. If the permission grant or the settings were missing, nothing would start and the assertion would fail. That is the regression I want to catch.

The imports need assertNotNull, androidx AlertDialog, DialogInterface, SettingModel, PermissionUtil, CamerasAdapter, the three sheet fragments, SingleRequestFragment and ServiceListFragment. ShadowDialog is presumably already imported, since nothing new brings it in. No production code changes. The test relies on the fake server already having service list 1, request 3 in a finished state, and a settings object. If any of those fixtures is missing, it has to be added to the server seed data first.